Code in other Apptics modules that needs to observe app foreground, background and lifecycle events cannot reach LifeCycleDispatcher, because the class is internal. It should become usable from those modules. At the same time, its reads of battery level and debug-view state should follow the style that other call sites now use for AppticsModule state, which is properties rather than getter calls.

LifeCycleDispatcher turns activity callbacks into app start and stop events and hands them to the listener lists in AppticsModule. Before it dispatches ON_START, it stamps sessionStartTime, battery level and the debug-view flag so that listeners already see this session's values. Today the class is internal, so other modules cannot construct it or refer to it. It also calls the helper functions getBatteryLevel(activity) and isDebugViewEnabled(activity) and writes into AppticsModule.debugViewEnabled. Across the codebase, getter-style accessors are being replaced with properties: DebugViewImpl, ScreenTracker and the network closures now read AppticsModule.isDebugViewEnabled, batteryLevel and the rest as properties.

I will drop the internal modifier instead of adding a separate public wrapper. A wrapper would only duplicate the constructor's dependencies. I will switch to activity.getBatteryLevel() and activity.isDebugViewEnabled as extensions, and write AppticsModule.isDebugViewEnabled. The ordering stays as it is: the flag is set before dispatchAppLifeCycleEvent(ON_START), and launchSyncTimer follows, so the timer sees the fresh value. A test should check that ON_START listeners observe the updated battery level and debug flag, and that launchSyncTimer only starts when the flag is true. Making the class public probably means its constructor parameter types must be public too. That still needs checking.